In the negative-account subscription list, a row that fails to bind because of bad data, such as a missing "type" entry, shows stale content. RecyclerView reuses row views, so the row keeps the bank name, account details, status and Track action of whatever account the view last showed. Tapping Track can then open the wrong account. The Track action can also send the wrong account number even when binding succeeds, because the value it sends can change after the row is bound. The failure leaves no trace. Each row should show only its own data, or clear placeholders, and failures should be logged.

In `onBindViewHolder`, the whole bind is wrapped in a try with an empty catch. When something throws partway through, the recycled `ViewHolder` keeps the text and click listener from its last use. The Track click handler also reads `AccountNumber` when it fires. That is a field on the adapter, reassigned on every bind, so after the user scrolls it holds the number of the last row bound, not this row. That is a second way for the wrong account to reach `BaseParent_Activity`.

My fix is to reset the holder at the top of the try. `textViewBankName`, `textViewAccountDetails` and `textstatus` get "-", and `btnTrack` loses its listener. Any field the bind never reaches then shows "-", and the button does nothing instead of acting for another account. Right after `AccountNumber` is computed, I copy it into a final local, `rowAccountNumber`, and both intent branches use that copy. That fixes the value for each row without touching the field, which other code may still read. I could instead drop the catch, or catch narrower exceptions, but a crash in one row would take down the list. Logging with `Log.e`, including the position and the exception, keeps the list usable and makes the bad data visible.

There are edge cases. If the exception happens before the reset lines run, nothing is cleared. The reset lines are the first statements in the try, before `keyList.get` and the map lookups, so that is unlikely. Views other than these three text fields and the button are not reset here. If they can go stale too, they need a look. The lender/product text keeps its rule: a missing lender shows "-" with no trailing space. For tests, I bind a good row and then a row missing "type" to the same holder, and check that the text is "-" and Track does nothing. I also bind two rows, click the first row's Track, and check that the intent's "Accountno" is the first row's number.